The expression evaluator in FunctionArgument is hard to read because many of its local names say nothing about what they hold: a helper called value2, dice bounds called i1 and i2, a running dice total called mult, operands called i_1 and i_2, plus copies called counts2 and record2. Anyone fixing or extending a function has to work out what each name means first. I want the names to say what the values are, with every function behaving exactly as it does now: the same results, nulls, rounding and side effects.

Today the public value(record) method checks the results cache and, on a miss, calls a private method named value2. If that throws a RuntimeException, it prints the expression and the record and rethrows. The name value2 does not say that this is where the switch over function does the real work, so I will rename it evaluate and update its one call site in value. Since it is private, the call in value should be its only caller. I will still search the class to confirm nothing else calls it.

Inside the switch, the names are worst in DICE. The first two arguments are the lowest and highest face and the third is the number of dice, but they are called i1 and i2. The running total is called mult, though it is a sum that only gets multiplied by the optional fourth argument at the end. I will rename these to lowest, highest and sum and reword the comment to match. The formula stays the same: each die is the truncated Math.random() times (highest − lowest + 1), plus lowest. A numDice of zero or less still skips the loop and gives 0.

This renaming has to happen before the other operands can become i1 and i2. DICE declares its ints directly in the switch body without braces, so they are in scope for the rest of the switch. The comparison case declares its Number operands inside an else block further down, and Java rejects a local that shadows another local. That is probably why those were called i_1 and i_2 at all. Once DICE stops using i1 and i2, the comparison operands can take those names. MULTIPLY and SUBTRACT have their own braced blocks, so renaming their i_1 and i_2 is harmless.

The same switch-scope rule affects IF_NULL and STORE. IF_NULL declares value2 at switch level, and STORE later assigns to that same variable instead of declaring its own. I will rename it value in both places. I need to check that no other local named value is declared in evaluate's switch before IF_NULL, and whether the class has a field called value that this would shadow. In the field case it would still compile, but it is worth knowing. In GET_VALUE, record2 only holds the first element from a RandomlySelectable's iterator, so firstRecord says what it is.

In the unique-combinations filter, counts2 is a final copy of counts that exists only so the anonymous Filter can capture it. Capturing counts directly needs it to be effectively final, which means Java 8 or later and no reassignment of counts after its declaration. It is only mutated through put, which is allowed. I will check the build's source level and that the declaration does not reassign counts on any path before dropping the copy. If either check fails, I keep the copy under a clearer name instead.

Nothing else should change, and a test should confirm that. It should check that DICE with bounds 1 and 6 and two dice always lands in 2 to 12, that zero dice gives 0, and that a fourth argument scales the sum. IF_NULL should return the first operand when it is not null and the second otherwise, and STORE should put the value under the name and return it. MULTIPLY and SUBTRACT should treat null as 0 and switch to double when either operand is a Double. The uniqueness filter should keep only records whose key occurs exactly once. A failing sub-expression should still print and rethrow.